The tag filter adapter calls helpers with unclear names, `Intrinsics.i` and the holder's `x()`, where standard, self-explaining calls are expected. Anyone reading or maintaining the filter screens has to guess what these calls do: whether they check arguments for null, and which index a toggled tag is looked up by. I want the tag adapter, and its sibling adapters with the same pattern, to use the clearly named library calls, so the code reads plainly and keeps working exactly as it does now.

Right now every entry point in the tag adapter, including `areContentsTheSame`, `onBindViewHolder`, `onCreateViewHolder` and the holder's `bind`, starts with `Intrinsics.i(value, "name")`. The string argument always matches the parameter name, so these are clearly meant as not-null parameter checks. Inside `notifyChecked`, the item to copy is fetched with `getItems().get(TagHolder.this.x())`. The comment there says the item comes from the holder's current position, not from the one captured at bind time. That means `x()` is the holder's adapter position, but the name makes the reader work it out.

I'm renaming these to `Intrinsics.checkNotNullParameter` and `getAdapterPosition()`. They say what the code already intends. I'm keeping the position lookup rather than switching to the item captured in `bind`, because the comment makes clear that the current-position lookup is deliberate. I'm also not using `getLayoutPosition`, because the index goes into the adapter's own list. One thing still needs a look: `getAdapterPosition()` can return no position while a change is pending, and indexing with that would throw. I'm not changing that behaviour here. The same renames apply in `CheckboxFilterAdapter`, `EventSectionsAdapter` and `FilterTreeAdapter`. `FilterTreeAdapter` also has `recyclerView.x0()`, which is used as a guard before calling `notifyItemRangeChanged`. That one reads as `isComputingLayout()`.

Behaviour should not change at all. A test should check three things. First, a null argument to these methods still throws and names the parameter. Second, `areContentsTheSame` still compares only ids, so a tag whose checked flag alone differs still counts as the same content. Third, toggling a tag passes on a copy of the item at the holder's current position with the new checked flag.